Paying the customer's own credit card from the pay tab's "Pay to a Card" has no test coverage that checks the money lands where it should. I want a test that pays the own card once from the current account and once from savings, then opens the cards screen after a fresh login and checks the card's new available balance, the payments in its mini statement, and the debit card's account balance. Getting to the card transfer screen, and reading the receipt and the "To" row, should not be rewritten in each test that needs them.

The transfer test helper can already drive several flows into a TransferActivity. Each is a walk from the home screen plus a wait for the transfer screen to be ready. Pay to a Card is not one of these flows. TransferTest's aSavedCardOnThePayTabIsPaid opens it inline: it picks the pay option, waits for CardBeneficiaryActivity, idles the main looper, waits until the expandable recycler has more than two items, clicks the holder's row, and then waits for the TransferActivity. The "To" row reader is a private helper inside TransferTest. It splits the value text on a newline and reveals the encrypted number through BankServer.reveal. The receipt reader and the SAVINGS constant are package-private. A card payment test that lives in the cards package cannot reach any of them.

I will move the walk into the helper as payToCard(home, holder). It does the same steps in the same order and returns the ready screen. I will also move the "To" reader there as a public to(Fragment), and make receipt and SAVINGS public. TransferTest then calls the shared versions and sheds its imports of CardBeneficiaryActivity and TextView. I could make the new test extend TransferTest, but the card test already extends CardSession for its cards-screen setup. Public static helpers are the simpler way to share this code.

On the app side, the card list builds the transfer target for an own card with only title, number and bank name. The card payment probably needs the bank IMD and currency too, and it needs transfer type "O" as for a transfer between the customer's own accounts. Those fields get set there. Whether the server side treats "O" card payments correctly still needs a look.

The new test should pin down several things. An empty amount shows the invalid-amount toast. A 5000 payment from current and a 2500 payment from savings, the latter picked through the "Sending from" sheet, each reach a receipt. Each account drops by exactly its amount. After a new login, the credit card shows the new balance and its mini statement lists the payments, with the "in" filter narrowing the list, and the debit card shows its account's balance. The first payment has to wait until the accounts repository holds accounts, because the payment screen pays from those stored accounts.